The inventory card's action factories and callbacks have names that don't match what they do. `registerInventuraAction` writes a TXT file, `confirmInventuraAction` emails a PDF, `vnosChangeAction` renames an inventory, and `refreshInventuraAction` emails a TXT. The card parameters have the same problem. This misleads anyone wiring up or changing the buttons. I want names that describe each action. Behaviour must stay exactly the same.

Today each card button is wired to a factory whose name points somewhere else. The "TXT" button calls `onClickRegistriraj`, which is fed by `registerInventuraAction`, although its doc comment says it writes the inventory to a fixed-width TXT file. "Pošlji PDF" goes through `onClickUstvariTretjo` and `confirmInventuraAction`, which builds `ExportInventuraAction` with `sendEmail = true`. The rename dialog's "Shrani" button calls `onVnosChanged`, which is just `viewModel::spremeniImeInventure`. "Pošlji TXT" calls `onRefreshTriggered`, which re-reads the entries and sends them as TXT. Adding comments would leave the misleading names in place at every call site, so I'll rename both the factories and the card parameters so each name states its action and format. Slovene parameter names keep the card consistent with `onClickOdpri` and `onClickIzbrisi`.

The signatures and bodies stay untouched; only names change. The call site in `LazyListContent` uses named arguments, so it has to change in step with `ModernInventuraCard`. Any other callers of the card, such as previews, still need a look. A UI test should confirm that each labelled button ("TXT", "Pošlji PDF", "Pošlji TXT", "Shrani") still invokes the matching callback, and that rename still passes the inventory id and the new name.